AttachReplaceScenario is out of step with the rest of the scenario suite. It still reads its default contract through the TestEnvironment singleton from the old client testing package. It still uses settle() to wait and report() to flag success. The sibling scenarios are moving to the contingencies-package registry and the renamed harness calls. This scenario needs to come with them so it keeps compiling and running against the current harness. Its behaviour should stay the same: same contract fallback, same stage order, same waits and market moves, same "passed" outcome.

Today AttachReplaceScenario gets its contract name from TestEnvironment.getInstance().getDefaultContract() and falls back to "ECL1-" when that returns null. Every stage acts and then calls settle(), usually twice in a row, before it checks the contingency with verifyEntryAndExit. The market walk moves prices by -1 and then by +1 in a loop, with settle() after each step. At the end it calls report("passed"), then cancelAll() followed by two more settle() calls. The logic is fine. The problem is that it is written against an API the rest of the suite is leaving.

In the neighbouring scenarios the contract lookup has moved to CVS.contingencies.OrderSlotRegistry.getInstance().getPrimary(). ReversedAttachScenario2 already calls pause() where it used to call settle(), and its doc comment now says "calls pause()". Several ScaleOutTest subclasses now use the fully qualified CVS.contingencies.OrderSlotRegistry in place of the old harness path. So the import of CVS.client.orders.testing.contingencies.TestEnvironment probably stops resolving, and the base class probably now exposes pause() and succeed() in place of settle() and report(). I still need to check OcoExitDescriptorBase, or its parent, to confirm that succeed() takes a string the way report() did.

I'll keep this mechanical. The import becomes OrderSlotRegistry from CVS.contingencies, and the null check and "ECL1-" fallback stay exactly as they are. Every settle() becomes pause(), keeping the same count at each site: the doubled calls stay doubled and the single pause before the market walk stays single. I considered dropping the duplicate waits or wrapping them in a helper. I'm not doing either. The double wait is probably there to let the replace and the contingency update both land, and changing the timing in a rename would blur what this step is meant to do. report("passed") becomes succeed("passed") with the same text.

The one edge case is a null from getPrimary(), and the existing fallback already handles it. Every early return on a null cvsOrder or a failed verification stays as it is. As before, a failure skips the success call and the final cancelAll(). The loop bounds still run from 1 to moves. Beyond this file, anything else that imports TestEnvironment or calls settle() or report() needs the same treatment. Those are probably among the other changed files.

A test should pin down three things. First, the scenario compiles and runs against the current harness. Second, with a primary contract registered its name is used, and without one "ECL1-" is used. Third, a clean run ends in succeed("passed") with the same sequence of verifyEntryAndExit profiles and the same logged market moves as before. That last point shows the renamed waits did not change how the stages are ordered.